The constructors of the railway model classes, such as TrackSection, Wagon, Product and Locomotive, name their parameters attributeNames and childNames. The values passed are actually attribute values and child nodes, so the names mislead anyone reading or calling these constructors. Rename the parameters so they say what is passed.

In TrackSection, both the public constructor and the protected one that takes a ComplexType accept an Object[] called attributeNames and a ChildList called childNames. Both pass these straight to the SequenceModel super constructor. The array holds the attribute values for this instance, and the ChildList holds the actual child nodes, not their names. The names probably came about because the constructors were copied from one class to the next. Today they suggest the wrong contents to anyone writing a factory or subclass. I rename them to attributeValues and childNodes. Only the names change; the types, the argument order and what reaches super stay exactly as they are.

The same constructor pair recurs in Wagon, Product, WagonRead, Position, Extension, TrackPart, WagonList, PositionTime and Locomotive. Locomotive extends RailDevice rather than SequenceModel. I rename the parameters in all of them at once so the classes stay consistent. Since Java parameter names are not part of a method's signature, callers compile unchanged and nothing new needs testing. Existing tests that build these objects through the factory should still pass. I should still check whether the base classes use the old names in their own signatures or javadoc.